The puzzle and template editor APIs carry misleading names. Undo is called resetUndo, redo is recordEdit, the compare-button handlers call stopAll and pauseAll, the sticker alpha setter is called rotateSelectedSticker, and text getters still say "ZoomText". Callers and tests are hard to read and easy to misuse. The methods should be named for what they actually do.

Today PuzzleEditorActivity wires its undo and redo menu entries to resetUndo and recordEdit. The compare button's touch-down and touch-up handlers call stopAll and pauseAll, and onClear calls startAll, even though these just show the source images, show the filtered images, or clear filters. The selected text widget comes from getCurrSelectedZoomTextView, and TemplateEditorView exposes currentSelectedZoomTextView, zoomTextViewFrameButtons and a rotateSelectedSticker(scale) that really sets sticker alpha. I am renaming rather than adding wrappers, so the misleading names disappear and cannot be called by mistake.

Behaviour stays the same, so this is purely mechanical. Every call site has to follow, including the tests: PuzzleEditorActivityTest, PuzzleEditorHistoryTest, TemplateEditorViewTest and TemplateEditorActivityTest all call the old getters or resetUndo and recordEdit. Java callers of the Kotlin property see getCurrentSelectedTextView, so both spellings need checking. While I am in TemplateEditorView I will probably also drop a redundant EditableView cast. The existing tests are enough to pin this down: letter spacing, alpha on tap, and the undo/redo history should pass unchanged under the new names.